Java code in the app can't reach EditPerferFragment's state as plain fields. pageName is internal, isSiftLoaded is private, and the others go through Kotlin getters and setters. Java callers need direct field access to this state. The fragment also has no way to record that the distance slider's click event has already been sent.

Right now pageName is an internal Kotlin property, so Java sees it only through a name-mangled accessor. isSiftLoaded is private, and selectedAgeLow, selectedAgeHigh and selectedSiftIndex are public properties reachable only through getters and setters. Other classes are moving the same way: StepSiftFragment and UserProfileDialogFragment expose some of their fields as plain JVM fields. So Java code handling this fragment's UI should read and write these directly. Annotating each one with @JvmField and making it public gives a real field with no accessor in the way. Writing Java-side wrapper methods would be the other route, but it adds code for no gain.

I also need a new public flag, isDistanceShown, that starts false and gets set the first time the distance slider moves. That way the click event fires only once. Defaults stay as they are: "confirm_page", 13, 40, -1 and false. Any existing Kotlin or Java callers that use the old accessors still need checking and updating. A test should show that the distance event is sent once across repeated slider moves.